The Wi-Fi printer class no longer builds against the rest of the printer library. The logger and reply parser now live in a different package, the time helper is different, the socket, thread-pool and packet-builder APIs have been reworked, and the shared protocol base class has renamed its counters and callbacks. I want the Wi-Fi printer to compile and behave as it does today: the same handshake, read loop, reconnect and device-lost handling, print and upgrade flows, and parameter queries and settings. Until it builds, no Wi-Fi printing works at all.

Today the Wi-Fi printer opens a command socket on 9101 and a print socket on 9100, both set to reconnect on their own. It then handshakes with a ping packet and starts a read loop on a single-thread executor. That loop feeds received bytes to distributeState and counts empty reads. It reconnects or gives up as those counts grow. The print path sends data and command packets and reads the replies through a parser that switches on reply type 1 or 2. The code is built on identifiers that no longer exist: the Logger and ReplyParser imports from `common`, a time helper named `d0_2`, setter calls for auto-reconnect, getter-style `ThreadPools.getSingleExecutor2()`, reply fields named `payload`, and base-class fields such as `errorTimes`, `noResponseTimes`, `reconnectTimes` and `authListener`.

This is a port onto APIs that already exist, not a redesign. The sibling protocol handler is to import `util.Logger` and `util.ProtocolParser` and use `TimeUtils` and `ThreadPools.poolExecutor`, and the socket class is to import `util.Logger`. The Bluetooth printer is to use `ThreadPools.singleExecutor3` and `singleExecutor4`. So I switch to the same names and to Kotlin property access for `autoReconnect` and the executors. The send executor becomes `singleExecutor1`. I could add getter shims to ThreadPools or aliases in the base class instead, but that would leave two spellings of everything, so I rename at the call sites.

The read loop is where a careless rename could change behaviour. The base class now holds the error counter as `retryCount`, the no-response counter as `uploadFailCount`, and the reconnect attempt counter as `sendIndex`. I have to map each one across exactly. `uploadFailCount > 2` is still the device-lost exit. `retryCount > minCopies` still triggers a reconnect attempt, bounded by `sendIndex < maxCopies`. `retryCount` is reset on both a successful read and a successful reconnect; `uploadFailCount` is reset on a successful read and `sendIndex` on a successful reconnect. The new names don't describe these roles well, but changing them is base-class work. For the reply handling, `payload` becomes `data`, and the index checks stay the same: byte 3 for type 1 and byte 1 for type 2, with byte 0 as the packet number.

The packet-builder changes need the most care. The `flag` argument of `buildData` is now `ctl`, and `kind` in `buildCommand` is now `cmd`. `buildSetParam` is replaced by `buildLevelPayload`, which takes level, key, size and data. `buildLevelKeyedData` now also wants a `size`, and I pass 1 everywhere. The named constants are now `altCode1`, `altCode2` and `code12`, where the old ones were the save, auth and upgrade codes. I still need to check in PacketBuilder that these map one to one, and that `size = 1` gives the same frame the old calls did. If not, the standby-time, darkness and info queries silently go wrong on the printer side. `queryInfo` now stores its listener in `readCallback`.

The print reply path writes `lastPacketOk`, but nothing declares it, so I add the field here. It is written from the receive path and probably read from another executor thread, so I mark it `@Volatile` to keep the flag visible across threads without adding locking.

Tests should fix the exact bytes that `setDarkness`, `setStandbyTime`, `queryStandbyTime`, `queryInfo`, `printPage` and the upgrade command produce, and compare them with the expected frames. They should drive the read loop with empty reads to check that the reconnect and device-lost thresholds fire at the same counts. They should also feed type 1 and type 2 replies with good and bad status bytes to check the success, error and upgrade callbacks.